The capture config that the camera screen sends with its analytics event includes every annotated field, including settings that are meant for internal use only, such as the target image resolution. Those internal settings should be left out of the serialized JSON while the user-facing options stay in it.

Today `toJson` in `ImageCaptureConfigFactory` walks the config's class hierarchy. It writes every non-static field that carries a `JsonOutFieldName`, unless the JSON already has that name, which lets a subclass field win over its superclass. Nothing separates public options from internal ones. So the config logged under ICPROP1 also carries values like `target_image_resolution`. The field annotation is the natural place to mark a field as internal, since it already decides the output name. I will give it a flag, which needs a change in the annotation's own file. Then I will skip flagged fields in the same check that skips static and duplicate fields. Keeping a separate list of excluded names in the factory would drift out of step with the fields.

The setup test asserting `barcode_scan_timeout` probably needs to look for `batch_capture_enabled` instead, since `barcode_scan_timeout` is probably internal now. A flow test should open the capture screen and record events. It should then check that ICPROP1 contains `"auto_capture_enabled":true` and no `"target_image_resolution"` key.